Our UI views reach for shared styling helpers through imports with unclear names that sit under androidx package paths: one applies typography, another sets layout margins. The shape builder is also imported from a different package in almost every view. This makes the code hard to read and hard to search, and it invites mistakes. The unlock-free-shipping dialog and its sibling views should use one clearly named, consistently located set of helpers. How the screens look and behave must not change.

In UnlockFreeShippingDialog the title and the balanceToFreeShipping label get their typography through f_2.o(this, Typography.M14) and f_2.o(this, Typography.B12). The margins of the balance label and of progressLayout are set with o_2.c(params, left, top, right, bottom). ShapeBuilder comes from a bare shape package. Nobody can tell from f_2 or o_2 what they do, and their androidx package paths are misleading. The same calls are spread across CategoryCardView, QuantityCounterView, CountryItemView, DayItemView, DeliveryTimeItemView, TileView and probably more. Those views import ShapeBuilder and the dp/Dimens helpers from several different packages.

I want every call site to go through TextStyles.applyTypography, Margins.set and the ShapeBuilder in com.lanrevan.nzcodebase.ui.drawable. I'm swapping imports and calls one for one rather than wrapping the old names in aliases, because an alias would keep the confusing names in place. The key constraint is the argument order. Margins.set has to take the same left, top, right, bottom order as o_2.c, so dp(5), 0, dp(5), 0 and dp(16), 0, dp(16), dp(16) keep their meaning. I still need to check that order and confirm that the new ShapeBuilder exposes the same builder methods this dialog calls. The orange colour on the balance label and its threshold text stay as they are.

All the sibling views have to move together so that no stale import is left behind. The build itself is the first check. After that, a layout or screenshot test of the dialog should show the same margins on the balance label and on progressLayout, and the same text sizes and weights, as before.